Several dialogs in the chat history screen recolor their buttons after `show()` by passing bare numbers such as -1, -2 and -3 to `getButton`. A reader has to remember which number means positive, negative or neutral. A comment near the first dialog even spells out the mapping. This makes the coloring easy to get wrong when dialogs are edited, for example by giving a color to the wrong button. I want each dialog's button lookups to say plainly which button they mean. Every dialog must look and behave exactly as it does now.

Three dialogs build an `AlertDialog`, call `show()`, and then fetch buttons with `dialog.getButton(-1)`, `getButton(-2)` or `getButton(-3)` to set text colors through `n0_2.h0(...)`. The first one colors only the neutral (-3) and positive (-1) buttons. The other two color negative (-2), neutral (-3) and positive (-1). Only a comment near the first dialog says what the numbers mean, so the other two rely on the reader remembering it. Nothing is broken. The need is readability, and the risk is a wrong color on the wrong button during a later edit.

The fix is to use the framework's named constants: `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. These constants are -1, -2 and -3, so every call resolves to the same button as before and runtime behavior does not change. I considered adding my own private constants or a helper that colors all three buttons. A helper would not fit the first dialog, which colors only two. Local constants would just repeat what the platform already names. The existing comment also explains why buttons are read only after `show()`, and that reason still holds, so I keep the comment. The `AlertDialog` type these dialogs already use should expose the constants. Whichever `AlertDialog` the file imports, the platform one or the appcompat one, I will confirm that the names resolve there.

Each call keeps its pairing: the negative and neutral color resources and `o0.t_2.e` stay on the same buttons they color now. The code around them also stays the same, including the neutral "Great!" button with a null listener and the link setup on `android.R.id.message` in the rating dialog. `getButton` can return null for a button the dialog never defined. Each dialog already defines every button it colors, so the renaming does not change that.

This fits the wider cleanup of unexplained numbers, such as permission checks now compared against `PackageManager.PERMISSION_GRANTED` and results against `Activity.RESULT_OK`. A test could show each dialog and check that the negative, neutral and positive buttons carry the expected text colors. That pins down the pairing no matter how the lookups are spelled.